The job tab lists jobs in whatever order the rows arrive. A job that was updated most recently can end up in the middle of the list, when it should always be at the top. Separately, when a job detail page is opened for a job that does not exist, the "工作不存在" toast shows, but the empty company block stays on screen and can still be tapped. Most recently updated jobs should come first, and a detail page with no job should not offer a company block to tap.

The job list seems to follow the order of the rows it gets back rather than their `updated_time`. To pin this down, the test copies an existing job, gives it jid 5 and `updated_time` 1700000300, and appends it to the end of the jobs table. With that setup, only sorting by update time can put job 5 first, so I assert `tab.jobs.get(0).getJid()` is 5. The sort must not disturb paging. The load-more request must still send `last_updated_time` "1700000050", the oldest shown, not the newest. Every row must still be present after "没有更多数据了". Since job 5 now sits above job 1, the click that opens job 1 moves from row 1 to row 2.

For the missing-job detail page, the toast and empty name already work, but `ll_company` stays visible with nothing in it. I would rather keep the block hidden until a job has loaded than leave it shown and guard its click handler. That way nothing is both empty and tappable. `isShown()` returning false covers the view or any parent being hidden. The same idea applies elsewhere in this sweep: the agent page with no agent, a missing product or pack, and the circle controls after quitting. Each of those tests asserts its controls are not shown when the data is absent. The layouts or their load paths probably need to start those blocks hidden and reveal them only once data arrives.